The homepage screen's search callback parameter is misspelled as `onSearchRequedted`. Every caller has to repeat the typo, which makes the API look sloppy and harder to find by search. The parameter should be spelled correctly and match the top bar's `onSearchRequested` naming.

`HomepageScreen` takes a `() -> Unit` parameter named `onSearchRequedted`. It passes that straight into `HomepageTopBar` as `onSearchRequested`. `HomepageFragment` supplies it by name and navigates to search with the "hp" argument. The only problem is the spelling. It is a plain typo, and nothing in the behaviour depends on it. I rename the parameter to `onSearchRequested` so it is consistent with the top bar and with the other `on…Requested` callbacks next to it. I could leave the name and add an alias, but that keeps the mistake alive, and Kotlin has no clean way to accept two names for one parameter. A straight rename is simpler.

Callers pass the argument by name, so every call site must change together or compilation fails. That covers the fragment, the screen body where it forwards to `HomepageTopBar`, and probably previews or UI tests that build `HomepageScreen`. I still need to check those. The compiler will catch any I miss. Navigation behaviour stays the same. A test only needs to confirm that tapping search in the top bar still triggers the callback.